The group-purchase order screen still calls the backend over plain http for everything it does: loading the group purchase details, creating the order, loading default and selected addresses, fetching WeChat and Alipay payment data, paying with coupons and cancelling. The backend endpoints should now be reached over https. Any call left on http risks failing, or running on a different path from the rest of the app, in the middle of ordering or paying. Every request on this screen should use https. The same hosts, paths, parameters and request methods must stay exactly as they are.

This activity builds every network call with a hardcoded full URL passed straight to OkGo. There are eight of them. getData posts to the getPurchaseDetails endpoint and requestGenerateOrder posts to generateOrder. getDefaultAddrData and getAddressSelectedData post to the address endpoints get-default and get-adress. reqeustGetWXPayData and reqeustGetAliPayData issue GETs for the prepay data. cancelPTOrder posts to cancelGroupOrder and requestCommonCouponPay posts to payByCoupons. All of them start with the http scheme. That is the whole problem: the endpoints should be addressed over https, and nothing here derives the scheme from one place, so each string carries it by itself.

The fix is to change only the scheme in each of those literals. The host, path, tag(this), the userId and token parameters and the per-call parameters all stay the same. So do the GET versus POST choice and the callbacks. The path "get-adress" looks misspelled, but it is the server's path, so it stays as it is. Correcting it would point the call at a route that probably does not exist.

The code suggests a tidier option: pull a base URL into a shared constant and build each endpoint from it. I am not doing that here. The sibling order activities also write their URLs inline. One of them even keeps a local url variable with a SuppressLint annotation. They are getting the same scheme-only edit. They also use different hosts: this screen uses the app host, one sibling uses a shop host, and the pin-tuan detail screen uses a tcapp host. A single base constant would need care to avoid merging hosts that are meant to differ. That belongs in a separate, deliberate refactor, not in a change whose only aim is the scheme.

There are some edge cases. The payment calls matter most. If one is left on http while order creation moves to https, a user could create an order and then fail to get payment data. So all eight calls here have to move together, including the GET requests and the two address lookups that run before the order is built. I also have to make sure I change only the leading scheme. Nothing else in the strings should be touched, because a stray edit to a host or path would break the call quietly.

Beyond this file, the related group-purchase activities need the same treatment in the same change: the remaining-group order screen, the regular generate-order screen and the common detail screen. The rest of the project still needs a search for any leftover "http://" endpoint literals, and any that remain should be reviewed. I also want to check whether the network configuration or manifest has something tied to the old scheme.

A test should confirm that each of the eight requests on this screen goes out with the https scheme and the same host and path as before. It should also confirm that the parameters and the HTTP method for each call are unchanged. A request interceptor or a mock server that records the outgoing URLs would do this. A simple check that no "http://" endpoint literal remains in these activities would guard against regressions.